The dashboard overview tests only check that tapping a norm suggestion opens that norm. Nothing checks that a law suggestion opens the law's own screen. The search bar's hamburger and the drawer are checked only inside the test host, not on the dashboard as the app really starts it after the intro. So a broken law-suggestion route, or a hamburger that stops following the drawer after a swipe or back, would go unnoticed. The goal is coverage of both paths: a law suggestion opens the law screen, and the start screen's suggestions and hamburger behave as users see them.

Right now `typingSuggestsNormsAndLawsAndATapOpensTheSuggestion` types "1 bienhg" and checks the mixed norm and law suggestions. It then finds "Geltungsbereich" by hand: it walks up to the RecyclerView child, calls `performClick`, and expects `brateVikFragment` with a norm identifier. `hamburgerOpensTheDrawerAndTheStartPromptsShowWhenDue` clicks the bar's `left_action` and waits for the drawer to open. Both run in `TestHost`. That host is not the `MainActivity` the app launches after the intro, so it says little about the real start screen. It also never covers a law hit, which leads to a different destination.

My plan is to move the start-screen checks into their own Robolectric test built on `MainActivity`. It completes the intro with `StartApp.completeIntro` and then covers two things. A typed norm suggestion ("Komposthaufen") opens `brateVikFragment`. The hamburger opens the drawer again after the drawer was closed without the bar. That second case is the edge that matters, because a hamburger that tracks its own state can get out of sync with the drawer. For this to work, `ScreenFixture.await` has to accept any `android.app.Activity` instead of only `TestHost`. Once the drawer check moves out, this file no longer needs the `GravityCompat` import. The remaining test is renamed to `theStartPromptsShowWhenDue`, and it still checks the intro and feedback prompts.

In this file, the suggestion test stops re-checking the norm tap, which is now covered from the app start. Instead it types "gartenordnung", taps the "Gartenordnung" law suggestion, and expects `ixviTix` with `GarneNexIdentifierParcelable("at_at", "garteno", false, null, null)`. That means a law identifier with no norm and no title. The mixed "1 bienhg" suggestions assertion stays as it is. I rename the test to say that a tap on a law opens its screen.

Rather than repeat the walk-up-and-click code, I make `open` take the list to search. The existing card overload forwards `cards()`, and the suggestion case passes `host.suggestions()`. This way the tap goes through `app.tap` and the wait on the destination id is shared. I could have kept a bare `performClick` plus a separate await, but reusing the helper keeps both kinds of navigation checked the same way.

The related search screen should pin the same law route. In `SearchFragmentTest`, tapping the "BienHG" result should land on `ixviTix` with the bienhg law identifier. The tests should pin the destination id and the exact identifier parcelable for each route: law versus norm, and the `false`/null fields for laws. They should also pin that the drawer reopens from the hamburger after `closeDrawer`.